In the holiday request screen, several local names say the wrong thing. The spinner's selected index is called `timeslot` when it is really the leave-type position. The date picker's lower and upper bounds are called `startDate` and `minEndDate`. These names should describe what the values actually are, so that the submit flow and the picker limits are easy to read and safe to change. Behaviour must stay exactly the same.

In `submitRequest`, the value read from `spinnerLeaveType.selectedItemPosition` is stored as `timeslot` and handed to `presenter.submitHoliday`. On the presenter side it is an index into `timeItems`, where position 0 may be a blank `TimeItem`. Calling it a timeslot invites confusion with the timeslot-versus-period holiday split, which is a different axis. The presenter's parameters are being renamed to `leaveTypePosition` and `requestAction` in the same pass, so I'll name the fragment's local `leaveTypePosition` to match the argument it feeds. Likewise, the picker limits are now-as-millis and now-plus-one-year. They are passed as the min and max to `DatePickerFragment.newInstanceWithLimits`, so `minDate` and `maxDate` fit better than `startDate` and `minEndDate`, which read as holiday dates.

These are pure local renames. No values, argument order, or calls change. The argument order to `submitHoliday` and `newInstanceWithLimits` must stay exactly as it is. Existing tests on the submit path and the picker limits should keep passing unchanged.